In the gesture-password creation screen, the comments in `saveAndLogin` refer to `autoLogin`, but the method actually calls `saveToken` on the service manager. Readers are misled about which call the ordering notes describe. The comments should name the call the code really makes.

In `saveAndLogin`, the try block calls `setResult(Activity.RESULT_OK)` first and then `DRApplication.getInstance().getServiceManager().saveToken(token, chosenPattern)`. After the try/catch, which probably returns early on failure, the method assigns `DRApplication.registeredItems = chosenPattern`, shows the success toast and enables gestures through `ServiceContext`. Two comments describe this ordering: one says the result is set before the call, the other says the pattern is stored only after the call returns without throwing. Both name `autoLogin`, which is not the call in this method. That makes someone tracing a failure look for the wrong method.

The fix is to rename the call in both comments to `saveToken` and leave the code alone. I am not changing when `RESULT_OK` is set or how the exception path behaves here. Whether the caller should see success when `saveToken` throws is a separate question that still needs a look. Since only comments change, no test is affected.